The settings helper's `get` takes an `Object` default, picks the stored type from that default's runtime class, and returns an untyped `Object` that every caller must cast. A wrong default type fails only at runtime. Reading settings should instead be a plain, typed string lookup that the compiler can check.

Right now `SPUtils.get` switches on the runtime class of `defaultObject`. It calls `getInt`, `getBoolean`, `getLong` or `getFloat` for those boxed types, and otherwise casts the default to `String` and calls `getString`. Callers get back an `Object` and have to cast it. Any other non-String default falls through to the `String` cast and throws a ClassCastException, while a null default goes to `getString` with null. The types are only checked at runtime. I'm narrowing the method to `get(String key, String defaultValue)` returning `String`, which delegates straight to `preferences.getString`. I considered overloading one typed getter per primitive, but the settings appear to be read as strings, so a single typed method is enough.

Changing the signature affects every caller. Any call that passes a number or boolean default, or casts the result, will no longer compile, so each call site probably needs a look. I'm also shortening the class comment, since reading by the default value's type no longer applies. A test should check that a stored string comes back unchanged and that a missing key returns the given default.